Three user-facing flows on the phone side have no test coverage. The first is the audio tab of local media, where tapping a track should open the phone's player. The second is the screen-mirroring dialog's server button, which should ask for capture consent and start recording. The third is the remote/media/program/device shortcuts that open a features screen. Because nothing exercises these paths, a regression can break them silently. We want Robolectric tests that show each flow works end to end from the user's tap to the expected screen, service or state.

The local media test class already has a fake MediaStore provider, a helper that opens the media tab on MainActivity, and an idle helper that drains the main looper. Its existing tests cover images and video. Audio, mirroring and the features screen are not exercised anywhere in it. I will extend this class rather than start a new one, so the provider setup and helpers are reused.

For audio, I grant READ_MEDIA_AUDIO, register FakeMediaStore under the "media" authority, open the media tab and select localAudioFragment on its bottom navigation. Robolectric does not lay out views on its own, so the RecyclerView fm_audio_list_view has to be measured and laid out by hand before view holders exist. The fake store should yield two audio rows across folders. Clicking position 1 should start MediaPlayerActivity with mediaType 3. I also want to pin what the click leaves in ConnectionController: current position 1 and a local media list of size 2. That shared state is what the player reads, so a mismatch there would show up as the wrong track playing even if the intent looks right.

For mirroring, I show ScreenLiveFragment over MainActivity and click its serverButton. The consent request is an activity-for-result, which I capture through ShadowActivity and answer with RESULT_OK. The fragment probably starts more than one service along the way, so I loop over started services until I find ScreenRecorderService. Then I check that it carries resultCode. The recorder itself does not run here. To test the dialog's reaction, I post ServerActionEvent(true) through EventBusUtils and expect the button to read stop_server. That assumes the event is delivered synchronously on the posting thread. If the subscription uses the main thread mode it still works, because the test runs on main, but this is worth confirming.

For features, ImageDirActivity's fm_remote_control button should start an activity with featureTag "remote". Building FeaturesActivity with that intent should host KeyboardFragment in fragment_container_view. The "media" tag should host LocalMediaFragment and "program" should host WebBrowserFragment. The "device" tag should host DeviceListFragment and hide features_toolbar, which is the one tag-specific layout difference I know of. Small helpers build the tagged intent and return the hosted fragment after idling, which keeps each assertion to one line.

New imports are needed for the ui classes involved, the recorder service, View and ShadowActivity. The assertions for assertNotNull and assertTrue are presumably already statically imported, and I should check that. The fragment getBinding accessors used here need to be reachable from the test, and I still need to confirm that.

Edge cases I care about are these. findViewHolderForAdapterPosition returns null without layout, which is why the manual layout is there. The service loop will throw if ScreenRecorderService never starts, and that failure is acceptable because it signals the regression. Idling is needed after every fragment transaction, so that findFragmentById sees the committed fragment. The tests should pin intent targets and extras, controller state, and visible text and visibility, rather than any internal calls.